The shared helper that our Robolectric-style page tests use to open the main screen, switch to a menu entry and tab, and wait for text or rows is called P3TestSupport. Nobody reading a test can tell what "P3" means, and the helper is now used well beyond one screen: futures, market lists, market pages and the dashboard. It should be known as PageTestSupport, the name test authors will call, with every test using the new name. Nothing about how the tests behave or what they check should change. The goal is only to make the tests easier to read.

Every page test in this group goes through one helper class in com.talrotia.library.mq.market. The tests call openMain() to bring up the main activity and open(menu, tab) to reach a menu entry's tab, which returns a BaseFragment whose childFM or fragmentList they inspect. For reading the screen they use waitForText, waitForRow, rows and texts. In the futures tests, open(60, 0), open(60, 1) and open(60, 2) move between the quote, watchlist, depth and record children. The market tests use menu 80 with different entries. The helper works as it is. The trouble is only its name.

"P3TestSupport" tells a reader nothing about what the class does, and it is unclear what the "P3" refers to. The tests using it are named FuturePagesTest, MarketPagesTest, DashboardPagesTest and MarketListsTest, and every call opens a page or reads a page's rows and texts. PageTestSupport matches that vocabulary, so a line like PageTestSupport.waitForRow(page, "HSBC HOLDINGS") reads as plain English.

I could leave the old class as a thin deprecated alias that forwards to the new one, so call sites could move over gradually. I am not doing that. These are test sources only. No production code or outside user depends on the helper, and a leftover alias would mean two names for one thing, which is exactly the confusion I want to remove. A straight rename of the class and every reference is cleaner and can be checked by the compiler in one step.

The rename changes names only. Method names and signatures stay the same: openMain, open, waitForText, waitForRow, rows and texts. The arguments stay the same too, including the menu and tab numbers, the expected strings built from standin.Market.get().field(...), and the 15_000 timeouts passed to AppTestSupport.await. The call sites in FuturePagesTest only swap the class name. That covers the test that logs in as "c1001" and walks the streaming quote and depth pages inside try/finally. Behaviour should be identical.

Some test files import the helper explicitly, such as the futures and dashboard tests, and those imports need to point at the new name. Others, like MarketPagesTest and MarketListsTest, use it without an import change, probably because they sit in the same package. I still need to look at the helper's own source file: the class declaration, its file name and any references it makes to itself. I also need to search the rest of the test tree, including the files I have not opened yet, for anything still using the old name. That includes comments, Javadoc and any test runner or suite configuration that might list classes by name. Any code reference I miss will show up as a compile error, so a full build of the test sources is the first check.

No new test is needed for a rename. What needs pinning down is that the existing suites still compile and pass unchanged. The futures, market pages, market lists and dashboard tests should all reach the same fragments (FutureBmpMainFM, FutureQuoteBmpFrag, FutureRecordFrag, MarketIndexBmpFrag and the rest) and find the same rows and texts as before. If any of them behaves differently, the rename touched more than the name, and I should look into it before going further.